The fragment base class is being reworked so every screen declares its view interface and presenter type, and reaches its presenter through one consistently named field. The VIP subscription fragment still extends the base class raw and calls the presenter through an oddly named field, `Mi`, casting to `VipSubPresenter` each time. Move it onto the new base-class form, declaring `IVipSubView` and `VipSubPresenter`, so it compiles against the reworked base. Loading data, fetching advanced prices, upgrading and paying for the selected plan must all still reach the same presenter methods.

Today `VipSubFragment` extends `MySupportFragment` with no type arguments and implements `IVipSubView`. Every presenter call goes through a field named `Mi`, cast to `VipSubPresenter`. These calls are the five requests in `loadData` (expire time, product list, free list, first-look list, privilege), `getAdvPrice` from the "more plan" click, `payPrepare2` from the upgrade callback, and `payPrepare` for whichever item has `getDefaultSelection() == 1` in either `mAdapter` or `mAdapter_plus`. The name `Mi` is unclear, and other fragments reach their presenters as `presenter` or `mPresent`, so there is no single convention.

The base class is being reshaped to take two type parameters, the view interface and the presenter, and to expose the presenter as `mPresenter`. Other fragments are moving the same way. `NewRecommendNovelFragment` and `LevelsFragment` go from one type argument to two, and `CommentFragment` and `MyLikesFragment` go from the raw form to the typed one. Once that lands, `Mi` probably no longer resolves here and this file stops compiling. So the change is forced, not cosmetic.

I will parameterise the class as `MySupportFragment<IVipSubView, VipSubPresenter>` and point every former `Mi` use at `mPresenter`. I could also drop the `(VipSubPresenter)` casts, since a typed `mPresenter` should already be a `VipSubPresenter`. I am leaving them for now to keep this a mechanical rename that matches what the sibling fragments do. Removing redundant casts can come later, across all fragments at once, rather than making this file the odd one out.

There is little logic to break, but a few things need checking. The presenter is probably created by a factory method that this fragment overrides, as `LevelsFragment` does with `newMineLevelPresenter`. That method's signature may need to return `VipSubPresenter` to satisfy the new generic bound. I still need to look at it. The progress dialog shown before `getAdvPrice` depends on `showAdvanceList` or `showToast` to dismiss it, and that contract is untouched. The two payment loops still `break` after the first selected item in each adapter, so one tap can still start two payments, and that remains unchanged. Any other place in this file that still names `Mi` has to be caught too. The compiler will flag it.

For verification, a build proves that every reference resolves. A focused test should confirm that opening the fragment triggers all five `loadData` calls on the injected `VipSubPresenter`. It should also confirm that tapping `iv_more_plan` with a non-null item calls `getAdvPrice` with that item's id, and that the upgrade callback passes the id, the cached token, an empty string and the old SKU through to `payPrepare2`.